MainWindow, and a few neighbouring client classes, have local variables, parameters and fields whose names say nothing or mislead. Examples are a boolean called m, a parameter id2, a change-type variable gt, and a field cardManager that actually holds a WidgetChangeApplier. Anyone reading applyMainWindow or the widget-change flow has to work out what these mean from context, and "card manager" points them at the wrong concept. Please give these identifiers names that describe their role. Behaviour must stay exactly the same, so this is a readability cleanup that makes later work on the update path less error-prone.

In MainWindow the field declared as WidgetChangeApplier is called cardManager. It is built in the constructor with this passed in, and applyMainWindow uses it for closeViews, applyCardTransitions, applyViewChanges, applyChanges and applyDeferredChanges. Only one of those is about cards. The name probably dates from when the class did less. Anyone looking for where widget changes are applied would not think to search for "card". I'll rename the field to widgetChangeApplier so it matches its type.

In applyMainWindow there is a boolean m. It is set to true only when a new map is pushed onto unclaimedWidgetBinaryData, and the finally block checks it to decide whether to pop. That pairing matters: if the flag and the push drift apart, the stack grows or pops a frame that belongs to an outer call. A single letter hides that contract. I'll call it binaryDataRegistered, which states what the finally block is guarding. The push, the flag assignment and the pop keep the same order and conditions.

showPerspective takes a parameter id2. It overrides the superclass method, and the name suggests there was once a clash with another id that no longer exists. I'll rename it to id. Parameter names are not part of the Java override signature, so the @Override still binds and callers are unaffected. In deferWidgetChangeIfBlocked, gt holds the result of ClientWidgetUtil.toChangeType. I'll call it changeType. The comparison against WidgetChange.ChangeType.A together with isBlocked() stays as it is.

I considered renaming the field to something shorter, or renaming dialogManager and perspectiveDefinitionManager while I'm here. dialogManager holds a DialogContentHandler and perspectiveDefinitionManager holds a PerspectiveDefinitionRegistry, so both have the same type/name mismatch. But getPerspectiveDefinitionManager is a public accessor, and renaming it would ripple into callers I'd need to check. I'll keep this to private and local names, where nothing outside can break. The same rule applies in the companion classes. In WidgetChangeApplier, applySliderValue's flag i chooses between setValue and setExtent, so I'll name it isValue. In CsClientApplication, isLaJ becomes isLinuxDesktop and the loop variable pi becomes argNode. In ClientWidgetUtil, menuIcon_ becomes csMenuIcon, p_ref becomes viewRef, hashMap becomes itemsByTag, and csContainer (which is a CsMenuAction) becomes csMenuAction. In PerspectiveDefinitionRegistry, the numbered viewContainer2, editorArea2 and groupContainer2/3 become csViewContainer, csEditorArea, childGroupContainer and csChildGroupContainer. The "cs" prefix marks the client-side object, as opposed to the N* data object it is copied from.

The edge cases are purely about scope. Each new name must not shadow a field or another local in the same block. This needs the most care in the PerspectiveDefinitionRegistry loops, where viewContainer and groupContainer already exist as names. It also matters in ClientWidgetUtil, where both branches of the menu code declare their own csMenuIcon inside separate blocks, which is legal. Every reference to cardManager in applyMainWindow has to move over, or the file won't compile. The compiler will catch a miss, so that is a low risk.

No new behaviour means no new test is needed. The existing tests that drive applyMainWindow are what matter. They should still show that binary data pushed for a window update is popped again, including when an exception unwinds through the finally block. They should also show that showPerspective still sets perspective data from the registry definition, or null when none is found. A clean compile plus the existing suite passing is the bar for this change.